In the clone method of FaceMetadataCache, the local copy is named `Cache`, with a capital letter, so it reads like a type. The name should follow normal lower-camel-case style. Local names across the face-analysis code should say plainly what they hold, and behaviour must not change.

Inside FaceMetadataCache.clone, the method calls super.clone() and casts the result to FaceMetadataCache. It gives the copy a fresh ffv array of the same length and copies each byte across, so the clone does not share the array with the original. The local holding the copy is called `Cache`. That capital first letter breaks Java naming style, and a reader can easily mistake it for a class reference. I'll rename it to `cache` at every use: the cast, the array allocation, the element copy and the return.

This is a rename only. The element-by-element loop could become ffv.clone() or System.arraycopy, but that is a separate change, so I'll keep the loop and the CloneNotSupportedException handling as they are. The same naming cleanup also belongs in the writer, wrapper and utility classes. A test should check that the clone's ffv holds equal bytes but is a different array instance from the original's.